The bind code in ChildStudyAdapter is hard to follow because its local variables and parameters have meaningless names such as n, s, f, n2, sb, sb2 and sb3. Readers have to trace each one to learn that it is the adapter position, the content type, the item type, the resolved type index, or a label being built. Please give them names that say what they hold, in onBindViewHolder and onCreateViewHolder, so the type lookup and label building read clearly. What each row shows and how it behaves must stay exactly as it is today.

Today onBindViewHolder in ChildStudyAdapter takes its position as n and reads the Content from contents. It stores content.getType() in s and content.getItemType() in f. When f is 1 it runs a string switch on s.hashCode(), with equals checks for "v", "t", "p", "f" and "c". That switch sets n2 to an index from 0 to 4, and n2 falls to -1 when nothing matches. A chain of n2 != k checks then picks the branch. Three StringBuilders, sb, sb2 and sb3, build the " cards", " min" and " Ques" strings for faqsText and checkFaqText. onCreateViewHolder also calls its second parameter n.

None of this is wrong at runtime, but it costs effort to read. The nested n2 checks are the worst part. You have to scroll back up to the switch to work out that n2 == 3 means "t". The three builders are also only told apart by a digit. The comments already explain what each piece means, so the names should carry that meaning as well.

I am choosing a pure rename and leaving the control flow alone. The code does suggest other options. I could switch on the string directly. I could collapse the hashCode switch and the labelled breaks. I could replace the StringBuilders with concatenation. Any of those changes the shape of the code, though, and makes it harder to confirm that the behaviour is unchanged. Several comments point at quirks that a reader might want fixed. A null type throws on hashCode. An unmatched type leaves the card as it was recycled. Time text is written only when it is present. Each of those needs its own decision and its own test, so I keep them out of a rename so the two kinds of change do not mix. The new names are position, type, itemType and typeIndex. The builders become cardsLabel, timeLabel and questionsLabel, named after the text they produce. onCreateViewHolder's parameter becomes viewType, following the RecyclerView convention. The sibling adapters, SearchDocumentAdapter and SearchContentAdapter, get the same treatment: position, typeIndex and label-style builder names. The naming then matches wherever this type-lookup pattern appears.

The edge cases are about keeping meaning, not adding logic. Every read and write of n2 has to move to typeIndex together. That includes the -1 fallback after the switch and each comparison in the nested chain. If one is missed, the code still compiles only if the old name is still in scope, which it will not be, so the compiler catches it. Two names could collide with fields or with other locals in the same method: type, and vh, which stays as it is. I need to check that type does not shadow a field the method relies on. In onCreateViewHolder, viewType is a new name for the parameter and nothing else changes there.

Nothing outside these two methods has to change, because the renamed things are all locals or parameters. The @Override signatures keep the same types. The layout bindings and the Picasso calls stay untouched, as do the placeholder and the fixed test icon.

A test should confirm the output is identical for each type. For an itemType 1 item, "p" with a length should give "<length> cards". A test should give "<time> min" when a time is present, plus "<count> Ques" and the fixed test icon. The visibility of iconImage, frequentQuestionsList, submitProblemText and differentQuestionLayout should also match what it is today. A bind with an unrecognised type should still leave the holder's earlier content in place, exactly as before.